The app's DI module never registers the device-location pieces. There is no phone helper, no shared coordinates holder and no fused location source, so anything that injects a location provider fails to resolve. Wire these into the app module so location lookups work at runtime.

The module currently provides the data store, the flag observer and related singletons, but nothing for location. FusedLocationSource publishes coordinates to a CoordinatesHolder and falls back to a default provider when the fused client has nothing. Callers in gpspermission read from a LocationProvider. Because none of these is bound, Koin cannot resolve them. I'll register PhoneHelper and a single CoordinatesHolder. The same holder instance gets bound as gpspermission.LocationProvider, so readers see exactly what the fused source writes, rather than each getting a separate copy. location.provider.LocationProvider is bound to FusedLocationSource, built with the application, logger, holder, Dispatchers.IO, the data store, and a plain geolocation LocationProvider as the fallback.

Two LocationProvider types are involved, plus the imported geolocation one, so I qualify the binding types in full to avoid ambiguity. getLocation now returns a nullable MapCoordinates, and the fallback path has to cope with that. A test should resolve both interfaces from the module. It should then check that the gpspermission binding is the same CoordinatesHolder instance the fused source writes to.